In the doctor chat screen, sending feels broken. A text message only shows up after the server answers, so a slow network looks like nothing happened. A recorded voice message gets no row of its own while it uploads. A camera photo is sent straight away with no chance to check it, and it can go out twice. Picking several photos from the gallery skips some of them. What I want: every message I send appears at once as "sending", each upload updates its own row, camera photos go through the preview first, and every selected photo is sent exactly once.

Today `postMessage` only adds a text message to `chatList` inside its success callback. That is why text appears late. The same branch skips `VOIDTMESSAGE` and `IMGMESSAGE`, so a voice recording gets no local row from this path while `sendVoiceMessage("1", mRecordPath, chatList.size())` uploads it. Every caller also passes `chatList.size()` as the position, taken when the call is made. After an upload, `sendVoiceMessage` passes the then-current `chatList.size()` on to `postMessage` instead of the `listSize` it was handed. So the index that says which row the message belongs to is whatever the list length is at that moment, not the row that was added for that message.

The skipped gallery images come from a double removal. When `postMessage` succeeds, it calls `imageHandler.sendEmptyMessage(0)` and then also runs `paths.remove(paths.get(0))`. The handler's case 0 removes `paths.get(0)` itself after starting the next upload. With two or more images, at least one path is dropped without being sent. The camera flow has its own problem. In the capture branch the photo is compressed, sent, and added locally right away. The `CAMERACODEOK` branch then sends `PathTemp` again and adds a second bean.

I want one helper that appends a local bean marked as sending with `setMark("1")`. It will scroll to the bottom and return `chatList.size()`, which is the new row's index plus one. Text will call it before `postMessage`, and voice will call it before `sendVoiceMessage`. The returned number is then passed through the whole chain, and `sendVoiceMessage` will forward its own `listSize`. That number is probably what marks the row as sent or failed later, so it has to stay tied to the row. The post-success append block and the stray `paths.remove` come out of `postMessage`.

For the camera, the capture branch will only compress the photo and open `PicturePreviewActivtiy` for `CAMERACODEOK`. That branch then adds the bean first and sends with `chatList.size()`, so the index points at that bean. For the gallery, all beans are added first and the first path is sent afterwards. The first pending image sits at position `chatList.size() - paths.size() + 1`, still in the same plus-one form. I remove it from `paths` after starting the upload. The handler uses the same formula: once `paths` has shrunk by one, the same calculation gives the next image's row. I considered storing a row index per path instead. But the existing `paths` queue already holds the order, and the arithmetic needs no new state.

That arithmetic has an edge case. If the user sends a text while gallery uploads are still pending, `chatList` grows and later image indexes shift. I don't want to pretend that case is covered. It still needs a look at how the mark is updated from the index. The `isSend` guard for text stays as it is. The patient-side chat screen gets the same camera-preview change so both screens behave alike.

A test should pin down several things. A text row with mark "1" exists right after tapping send, before any response arrives. A voice recording adds a row before its upload finishes. Taking a camera photo starts the preview, and no upload happens until `CAMERACODEOK` returns, after which exactly one image row is added. Selecting three gallery images produces three uploads in order, each with the position of its own row.